In the stop/trip list, recycled row views carry state over from the stop they showed before. A question badge stays visible on stops that have no questions. A card that was expanded stays expanded when it scrolls into a different stop. A stop without a point can still react to taps with the old stop's click handler. Each row should show only its own stop's state.

This is a view holder component, so withItem blocks run on every bind against reused views. The question badge's block only ever sets visibility to VISIBLE when the point has questionAnswers and never resets it. Once a holder shows a stop with questions, the badge sticks. The per-bind block at the bottom only acts inside item.point?.let. When the point is null, the old click listener stays attached. The expanded state of additionalInfo, motivationWebView and the moreInfoIcon arrow is also never reset, so an expanded card leaks into whatever stop reuses it. The badge fix is simple: assign visibility on both branches, using INVISIBLE rather than GONE so the layout doesn't shift.

Collapsing needs more care. The tap handler probably triggers a rebind of the same item. If I collapse on every bind, the tap would undo itself. So I track a boundPointId local to the holder's creation scope, and I collapse only when the point id differs from the last one bound. Null ids count as a change too. I clear the click listener on every bind, after the collapse check, so the let block can reinstall it only when a point exists. Tests should cover several cases. Rebinding a holder from an expanded stop to another stop shows it collapsed with the down arrow. Rebinding the same stop keeps it open. A null-point item ignores taps. A stop without questions hides the badge after one that had them.